The update dialog keeps each piece of its state under two names. A download URL is stored in a field called `title`. The install-permission check flag is stored as `progressShown`. The progress job, the permission launcher, the start-download call and the setup call each have a second name as well. Readers and callers cannot tell which name is the real one, and some names plainly mislead. I want each piece of state and each entry point to have one accurate name, used the same way by every caller, with no change in behaviour.

Right now `UpdateDialog` stores its state in fields whose names don't match what they hold. The `title` field holds the download URL: `showUpdate` writes either its `title` argument or `info?.forcedUpdateDownloadUrl` into it. The `progressShown` field is really the "we sent the user to grant install permission" flag. `InstallPermissionResultCallback` checks it and clears it. On top of these sit `downloadProgressJob`, `downloadUrl` and `installPermissionChecking`, which are property delegates to `downloadJob`, `title` and `progressShown`. `updaterInstallPermissionLauncher` just returns `activityLauncher`. `startDownloadProgressLoop` and `configure` only forward to `startDownload` and `showUpdate`. Every value is reachable under two names, and different callers use different ones.

The fix is to keep the accurate name and drop the other, not to add more aliases. I'll make `downloadProgressJob`, `downloadUrl` and `installPermissionChecking` the real backing fields. I'll rename the launcher to `installPermissionLauncher` and remove the two forwarding functions. `installPermissionChecking` has to be `@JvmField`, because the Java result callback reads and writes the field directly. A delegated property can't carry that annotation, which is one more reason to drop the delegates rather than keep them. `dialogScope` is also a poor name. Judging by how `QuickSceneGuideDialog` documents the same `((Any?) -> Any?)?` slot, it probably supplies the blur target. I'll call it `blurTargetProvider` in both dialogs so the shared role reads the same. While I'm in `onViewCreated`-area code, I'll assign `getButtonWidth()` straight to `buttonFullWidth` instead of going through a local.

The callers have to move too. `UpdateClickListener` launches through the launcher and starts the download loop. `AuroraFragment` calls `configure`. `UserInfoActivity` sets `dialogScope` and passes `title =` as a named argument to `showUpdate`. Renaming that parameter to `downloadUrl` breaks named-argument call sites, so every caller of `showUpdate` needs a look. The Java callback switches from `progressShown` to `installPermissionChecking`, and I'll give its `onActivityResult` parameter a proper name instead of the pointless cast. Other code may still use the old names, so a project-wide search is needed before I delete anything.

Behaviour must stay the same. `onDestroyView` and the reset path still cancel the progress job. The reset path and the download-failure path still set `downloadId` back to `-1L` and clear the permission flag. `showUpdate` still prefers the passed URL and falls back to the info's URL when the argument is null. The permission callback still clears the flag first, so a result with no pending request does nothing.

Tests should cover these points:
- `showUpdate` with a non-null URL stores that URL.
- `showUpdate` with a null URL stores `forcedUpdateDownloadUrl`.
- A permission result when `installPermissionChecking` is false leaves the dialog untouched.
- A permission result when the flag is true clears it.
- Destroying the view cancels `downloadProgressJob`.
- After a download failure, the flag and `downloadId` are reset so a retry starts clean.